The ranking pager adapter extends a base class named `android.support.a.a.g` and overrides methods called `b()` and `a(int)`. Those names say nothing about what the class is or does. They should use the support library's real, readable names so the ranking screen can be read and maintained like normal Android code.

Right now `RankingPagerAdapter` extends `android.support.a.a.g`. It overrides `b()`, which returns 3 (one page per level), and `a(int index)`, which builds a `LocalRankingFragment` for each page. It takes the host `Fragment` and `FragmentManager` from `android.app`, and that combination probably means the base is the v13 `FragmentPagerAdapter`. So `b()` is `getCount()` and `a(int)` is `getItem(int)`. I rename the superclass and both methods to those names. Behaviour stays exactly the same: three pages, and each index goes to `LocalRankingFragment.newInstance(index, activity.activity)`.

The rename has to match what the callers use. `LocalRankingActivity` calls `pagerAdapter.b()` to label the last page's menu action, and that call must become `getCount()`. That field's type and the activity's own base class move to `PagerAdapter` and `FragmentActivity` at the same time. The real check is that it compiles and the overrides actually override something: if a name is wrong, `@Override` fails the build. After that, a quick look that the pager still shows three pages and that "finish" appears on the last one.